The salary slip screen has two problems. Its Realm instance stays open after the login record is read, which leaks the database handle. Back navigation also does not pop the fragments the screen shows, so pressing back does not step through them as it should. Both need fixing.

In `SalarySlipActivity`, the code pulls the first `LoginResponse` from `realmDB` and takes its refresh token. After that it never uses the realm again on that path, yet it never closes it. I want to close `realmDB` as soon as `refreshToken` is read. The token is a String copied out before the close, so it stays valid afterwards. Managed Realm objects like `response` must not be touched after the close, and I still need to check that nothing later in `onCreate` or in other methods reads `realmDB` or `loginResponse`. For back handling, when `fragments` is 1 or more the code calls `getFragmentManager().popBackStack()`. That is the framework manager. The activity probably adds its fragments through the support manager, so the pop does nothing.

Switching the call to `getSupportFragmentManager()` makes the pop act on the same back stack. The `fragments` count should come from that same manager too, which I need to confirm. A test should check that back pops one fragment when the stack is non-empty, and that the activity finishes when the count is below 1.